The view-binding classes, such as the background-service dialog binding, look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. Views should be resolved through `R.id`, so the bindings match the generated resources and the build compiles and finds the right views again.

`BackgroundServiceDialogBinding.bind` sets `id` before each lookup, first btnOK and then tv_cancel. It breaks out of the `missingId` block when `findChildViewById` returns null, so the error names the first missing view. Both ids are read from `R.ViewIds`, which is not the usual resource class for view ids. The `ids.ViewIds` import in the history activity is the same kind of odd reference. Pointing each lookup at `R.id` with the same names keeps the lookup order, the `LinearLayout` cast on the root and the missing-view reporting unchanged.

I'm changing the reference and leaving the binding's structure alone. Sibling bindings need the same switch: avatar dialog, draw activity, guide item, loading dialog, change-info dialog and sketch eraser popup. So do the activity's `findViewById` calls. The other remaining references to `ViewIds` still need a look. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing btnOK fails with a message naming btnOK before tv_cancel is looked up.